Label plates of kind 2, such as the one script command 21 with arguments (2, 0, 0, 20, 0) sets up, appear on screen as an empty frame. Their text lines are never drawn. The plate should show its lines below the frame so players can read what the script puts there.

At present drawLabel(String, int, int, int) has an empty body. Whatever calls it for a plate's text gets nothing, so a kind-2 plate with a label string like "第一行\n第二行" shows only its frame. The fix is to make drawLabel hand the string to drawStyledString, using FontMetrics.font, the given coordinates and the font index, with style 1. I'm reusing the existing styled-string routine rather than drawing each line by hand here. That routine probably already handles multi-line text, and it keeps labels consistent with the rest of the game's text. Whether style 1 is the right look for plates still needs a check against other callers.

The test starts a new game and sets labelsB plus registers 215 to 218 the way command 21 would. After a short pause it counts pixels in the band below the frame, from drawOffsetY + lineHeight2 + 5 up to y 44 and x 60 to 200, that differ from a background sample. It should require more than 20 such pixels, which shows the lines are actually rendered and not just the frame.